The encounter root fragment does not compile against the current core and view-model APIs. The floating-view click listener import points at a package that no longer exists, and the theme-list request calls a view-model method that is no longer there. The encounter tab screen needs to build again and keep loading its theme tabs.

Right now EncounterRootFragment imports OnMagnetClickListener from a bare floatingview package. That listener now lives under the core widget package, com.evvonix.cptant.core.widget.floatingview. In tabReq the fragment calls viewModel.getThemeList(), but the shared encounter view model probably exposes the theme request as getMeetThemes now. The theme dialog is being switched to that same name, so both callers should use it rather than keeping a separate alias. The fix is to point the import at the core package and call getMeetThemes. The rest of the chain stays as it is: asChain, onSuccess, and the early return when it.result is null.

I still need to confirm that getMeetThemes returns the same result type, so that the tab adapter's use of the data compiles unchanged. I also need to check that OnMagnetClickListener has the same callbacks in its new package. A quick check is that the module compiles and the tabs still populate.